The picture sheet that lets a user choose photos or a video (for example, attachments in the feedback screen) closes as soon as the user returns from the gallery picker. The choice never reaches the screen that opened it, because the sheet is gone before the picker's result arrives. The selected images or video should come back to the caller as a successful result, and only then should the sheet close. The pickers it opens should also show thumbnails properly. Without this fix, users cannot attach anything they pick.

Today UpLoadPicActivity calls finish() in onRestart, so that it goes away once the user comes back from the PictureSelector gallery. The activity lifecycle delivers things in this order: onRestart, then onStart, then onActivityResult, then onResume. The picker's result therefore lands after onRestart. By the time onActivityResult runs, the activity is already finishing. The result intent it builds, with the "resultList" extra, probably never reaches the caller as RESULT_OK. I still need to check how onActivityResult sets the result.

I don't want to drop the auto-close, because the sheet should still go away when the user backs out of the picker without choosing anything. Instead, onRestart will only record the return in a restarted flag, and onResume will call finish() when that flag is set. onResume comes after onActivityResult, so any result from the picker is already set when the activity closes. A cancelled pick still closes the sheet on the same resume. I could instead finish inside onActivityResult, which also runs when the picker brings back no result, but the flag is simpler. Separately, all three picker configurations (single video, single image, multiple images) need an imageEngine. I'll pass GlideEngine.createGlideEngine() to each so the gallery can load previews. This may depend on the picker library version, which is worth confirming.

The test should drive the sheet with Robolectric using "total" set to 3. It taps the picture option, then runs pause, stop and restart, and asserts the sheet is not yet finishing. It then delivers a two-image pick and resumes. At that point the sheet must be finishing, with resultCode RESULT_OK and a two-item resultList. That pins down both the ordering and the payload.